The kick and notice cases in the activity's message handler are wordy for what they do. Each one stores the localized string in a local variable, and the formatted ones also build an explicit Object[] before calling String.format, only to pass the result to showToast. This makes a simple switch hard to scan and invites copy-paste slips. I want these cases to be compact one-liners. Behaviour must stay exactly the same: the same strings, the same format arguments, and the same failure when msg.obj is not a String.

Today each of the cases 1010, 1006, 1002 and 1007 fetches a string resource into a temporary and then calls activity.showToast with it. Cases 1005, 1009 and 1008 fetch a format string, wrap a single argument in a hand-built Object[], call String.format, store the result, and then show it. None of these temporaries is used again, so they are pure noise. The explicit array also hides the fact that String.format is a varargs method that builds the same array itself.

I'll inline each case into a single showToast call. For the format cases I'll pass the argument directly to String.format(activity.getString(...), arg). I won't pull the cases into a shared helper keyed by resource id. The formatted and unformatted cases differ, and a helper would add indirection to a switch that already reads well once the temporaries are gone. Keeping the calls inline also keeps the existing comments next to the cases they describe.

The edge cases are about keeping behaviour identical. In 1005 the (String) msg.obj cast has to stay, so a non-String still throws ClassCastException before any toast is shown, as the comment says. With one explicit argument the compiler builds the same one-element Object[]. A null String argument is passed as one element, not as a null array, because the static type is String. In 1009 and 1008, msg.arg1 is autoboxed to Integer either way. Nothing outside these cases needs to change. A test should send each of these message codes and check that the toast text matches the resource string, formatted with msg.obj or msg.arg1 where used. It should also check that 1005 with a non-String obj still fails without showing a toast.